Toast calls across the app pass a bare 0 as the duration to ContextHelper.showToast. For example, the profile tag limit message does this. A reader can't tell which duration is meant without checking what 0 maps to. The calls should name the intended short duration explicitly, so the code reads clearly and stays consistent.

In the tag-editing fragment, when the user already has three or more tags selected and taps one that isn't selected, the code refuses the selection. It shows R.string.profile_tag_max_count through ContextHelper.showToast(..., 0) and returns. The 0 is a magic number. It probably corresponds to the platform's Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 shows up in many other callers, from presenters and dialogs to a service and an AsyncTask.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Behaviour shouldn't change, as long as ContextHelper.showToast hands the duration through to the platform unchanged; that is still worth a quick look. I'm not going to introduce a project-level constant or a showShortToast helper. The framework constant already states the intent, and this keeps every call site's signature the same. There's nothing here for a test to pin beyond the selection limit still refusing a fourth tag.